Two Robolectric tests leave their MainActivity alive when they finish. DeleteAccountTest and ProfileJobsTest both end with the profile tab showing. That screen marks a shown update badge as seen, and because the activity is never torn down, this effect can outlast the test and affect later tests. Each test should clean up its own activity before it ends.

Both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can drive the activity through its shutdown lifecycle afterwards. In DeleteAccountTest the activity is still on the profile tab after the final login assertion. In ProfileJobsTest it stays there after switchTab(4, true). The profile view marks a displayed update badge as seen, so a live, resumed activity can probably keep writing that state while later tests run.

I'll keep the controller in a local named main, take the activity from main.get() as before, and call main.pause().stop().destroy() as the last statement of each test. I put it at the end of the test, not in a shared teardown, because these two tests are the ones that leave the profile open. A comment will explain why. One catch is that a failing assertion skips the teardown. I'll accept that, since the leak only matters when the test passes and the run continues. Tests that run after these should see the badge state unaffected.